When a new pay card automatic transfer is created from the list's Add, the amount the user typed is not reliably the one that gets saved. This screen has no Save action, and its Ok button submits the form directly. The amount only reaches the form's data through the formatting step that Save or leaving the field triggers. An amount typed last, with its field still focused when Ok is tapped, is lost or stale. The new transfer should always save exactly the amount the user entered, formatted the same way as on the edit path.

Today the amount field's focus listener in AutomaticTransferFragment does its own work when focus changes, but nothing there formats the amount and passes it to the view model. On the edit path, Save calls syncAmountValues before submitting, so the view model sees the typed amount. The Add path for a new card transfer is different. The binding's click handler for case 2 calls transferData.submitForm() straight away. As a result, whatever sits in the view model's amount at that moment is saved, and a value typed into the still-focused field never gets there.

I need two hooks, and the code already has the pieces for both. First, the amount field's focus listener should also call the existing FocusChangeHandler with index 0. That handler formats the value and calls syncAmountValues, so leaving the field updates the view model with something like "15.00". Second, the submit branch in the binding should call fragment?.syncAmountValues() before submitForm(), which covers the case where the field keeps focus when Ok is tapped. I prefer reusing FocusChangeHandler and syncAmountValues over writing new formatting logic in the listener. That keeps one formatting rule shared by Save, focus loss and Ok. Forcing focus to clear on submit would be more fragile, because performClick does not move focus.

There are edge cases. Calling syncAmountValues twice, once on blur and again on submit, should be harmless, since it recomputes from the field. The fragment reference in the binding is nullable, so the safe call just skips syncing if it is missing. I also need to check that syncAmountValues does not disturb the other fields' state on a new card transfer.

The test extends the hosted MainActivity scenario. It navigates to automaticTransferFragment with the PayCard type and delivers the fragment result with the selected card and the existing response. It then fills last name, card number and the payroll radio. Next it types 15 into the amount and moves focus to the CVV, then asserts that the view model's amount is "15.00". Finally it retypes 42.50 while the amount field keeps focus, taps submit, waits for the saved list to contain the Twocard entry, and asserts that its stored amount is "$42.50".